The events cache goes stale in memory. After the cached event list has been loaded once, later calls keep returning that old list, even when cacheEvents has just written a newer one to disk. The streams used to read and write the cache file are also not always closed when an error occurs. If a write fails partway, a truncated file is left behind and may later be read back as if it were a valid cache. Reads should always reflect the latest cached events, and a failed write should not leave a corrupt cache.

Right now the loader returns the static cachedEvents once it is non-null and never reads the file again. cacheEvents only writes the file, so whatever it writes is invisible to callers for the rest of the process. The simplest fix is to have cacheEvents assign cachedEvents = events itself. I prefer that to clearing the field and forcing a reread on the next load, because the list is already in hand and rereading costs a deserialization for no gain. The catch is that the in-memory copy is updated even if the disk write fails. That is acceptable for this run, but the file must not then misrepresent what was cached.

On resources, the loader opens a FileInputStream and an ObjectInputStream and only closes them on the success path. A ClassCastException, a ClassNotFoundException or an IOException from readObject leaks both. The writer has the same problem, since oos.close() sits inside the try. Try-with-resources on both sides fixes this, and the cast's ClassCastException still propagates as the method declares. When the write fails with an IOException, I delete the cache file so that a half-written stream is not loaded later as a fresh cache. A test should check three things: a load after cacheEvents returns the new list, a failing write leaves no file, and a corrupt file is handled by callers. The callers still need a look to confirm they cope with a missing file.